The documents repository has fallen out of step with the APIs it depends on. The event filter, the server date response, the user model, the email permissions interactor, the wizard qualifier and the payment interactor now expose their data under different accessor names. The repository should work against these current APIs again. The transaction list request should also ask for the operation document types explicitly instead of leaving the type list empty, so the events feed returns operations. Read-only detection, offline detection, linked-item lookup and document parameter building must keep their current meaning.

Today getTransactionList reads the category, query, account, limit, period and offset from EventFilterParam through getDocumentFilter, getQuery, getAccountFilter, getLimit, getPeriod and getOffset. It builds an EventsListRequest with null for the type list, false for the boolean flag, and two trailing arguments, 258 and null. It then zips the events with the constructor documents and the server date, which comes from DateTimeResponse.getDate. The filter class now offers getCategory, getQueryText, getAccountId, getFirstIndex, getDates and getPageSize, and the response exposes getDateTime. The other call sites in this class have drifted the same way, so the class needs to move with them.

The filter fields map over directly: category to the document filter, queryText to the query, accountId to the account filter, and getDates to the period, with getStartDate and getEndDate unchanged on it. For the paging values I plan to put getFirstIndex in the limit slot and getPageSize in the offset slot, following the names of the local variables. This is the one spot I want to check against the EventsListRequest parameter order and against how the presenter's pager (page size 50) fills the filter. If the constructor expects the page size where the limit goes, the two are swapped. The comment above the request says limit and offset pass through unchanged from the filter, so whatever order I settle on has to keep that true.

For the request itself, I pass a fresh ArrayList built from the keys of DocTypes.getOperationTypes() instead of null, so the server gets told which types to return. I copy the keys into a new list rather than passing the key set view, which keeps the request independent of that map. The boolean becomes true. The constructor now ends after that flag, so the 258 and null arguments go away. I also need to confirm that the new request type takes no further optional values that the old call was filling in.

The other methods need only name changes, and each one must keep its behaviour. isReadOnly still combines the DOCUMENTS.OTP_CONFIRM.GROUP_ENABLE property, parsed with Boolean.parseBoolean, with the negation of the user flag, which is now isLimitedAccess. I should make sure that flag really means the same thing as the old isReadOnly and is not a broader or narrower restriction. isOffline now returns emailPermissionsInteractor.isAuthenticatedUser(). It is worth checking that this returns what hasEmailPermissions used to return, because the name hints at a different meaning. listLinkedItems still passes the literal "payment" with the docId, now through qualifyByDocument. toHashMap delegates to getDocumentHeaders with the same DocViewMode.

Around this class, the presenter, the PDF source and the payment documents repository are being moved to the same renamed filter and helper APIs. I still need to look for any other implementers or callers of these repository methods that use the old names, and make sure that DocTypes.getOperationTypes is reachable from this class.

For tests, I want a check that getTransactionList builds an EventsListRequest whose type list equals the operation type keys and whose flag is true. The test should also confirm that category, query, account and both dates come from the filter's new accessors, with the limit and offset values asserted explicitly so any swap shows up. Beyond that: the server date should be taken from getDateTime. isReadOnly should be false when the property is missing or when the user has limited access. isOffline should reflect isAuthenticatedUser. listLinkedItems should always send "payment" whatever docId it gets.